The revisit-form test in the unopened-screens suite repeats, step by step, the same Glow Sign Board / Backlit Box entry and the same save-and-check sequence that the fabric recce test also spells out. The sequence covers the 5 x 2 feet, quantity 1, Visit Done entry, then waiting for one photo row, saving, and expecting job 3003 to have two forms. Any change to how that form is filled or saved has to be made in several places. I want the shared steps stated once so the tests read by intent, while keeping exactly the same behaviour and assertions. I also want the redundant RecyclerView cast on tapFirst dropped.

Today the revisit test opens RecceRevisitJobActivity, taps the first job, opens the form list, and adds a form. It then chooses Glow Sign Board and Backlit Box, types width 5, height 2, Feet for both units, quantity 1, and Visit Done. It takes a photo through FabricRecceTest.camera, idles the main looper and saves the markup. It waits until the form's recycle view has one child, then clicks btn_save, waits for the next screen, and asserts that server.forms("3003") has two entries. Only then does it check the photo name on the second entry. FabricRecceTest's revisit test carries the same fill and save block, differing only in how the photo gets in (addPhoto with a colour).

The duplication is the problem, so both tests should draw on the shared base, RecceScreens. I'm adding a backlitBox(form) helper there for the field entry. I'm also adding savedWithOnePhoto(form, job), which waits for the single photo row, saves, waits for the next activity, asserts two forms exist for the job, and returns the new one. Keeping the photo step outside the helper is deliberate, because the two callers add the photo differently. Here I'll use FabricRecceTest.takePhoto in place of the camera, idle and saveMarkUp trio. That depends on takePhoto doing the equivalent work, which I should confirm, since the wait for one child would otherwise hang or time out.

The tapFirst calls on R.id.recycle here pass a cast to RecyclerView. findViewById is generic, so the cast is noise and I'm dropping it in both places. That relies on tapFirst's parameter being typed RecyclerView so inference picks it up.

The test must still pin down that the new form's IMG_PATH equals "3003_" + ID + "_R_1.jpg". It must also check that the file exists under uploads/3003 in the server's uploads directory. The two-forms assertion moves into the helper, so it is still checked. The helper imports java.util.List, so the unused List, Callable and similar imports here probably need a look afterwards.